The product page has nowhere to show its category options (the page's subcategories), so users cannot move from one product page to a related subcategory. We want a horizontally scrollable row that shows each option's name. Tapping an option should pass that option to the page's category-option callback so the page can navigate to it.

The product page's callbacks already have a category-option kind (ProductPageCallbacks kind 0), but nothing in AppUtils renders the options themselves. I'll add a composable that takes the options as an ImmutableList, an optional Modifier and a Function1 for clicks. It follows the usual Compose calling shape of composer, changed and defaults. Bit 0 of defaults means no modifier was given. I treat a null modifier the same way and fall back to Modifier.Companion. The row uses the LAZY_ROW layout node, so a long list scrolls instead of overflowing.

Each entry is a Text of the CategoryItem's getName(), made clickable, and the click hands the same option object to onOptionClicked. I hand over the item itself rather than an index or name so the callback can use whatever it needs. The body sits in a replaceable group, as ResourceHelpers.DetailsSection's does. An empty list should simply draw an empty row. A test should check that every option's name is shown in order, and that tapping one passes exactly that CategoryItem to the callback. It should also check that a missing modifier behaves like Modifier.Companion. The product page's call site probably still needs wiring to this function.